In the music knowledge "next" list, a recycled row can keep earlier items hidden when it is reused. After showing an entry with fewer earlier items or no picture, the row later shows another entry with three earlier items and a picture, but some stay hidden. Every item that has data should show, even when the row is reused.

The bind in StepMusicKnowledgeNextAdapter already makes nextStep.root visible in some branch. For previousList and the image it only ever hides things. The `when (item.preList.size)` block fills texts for the entries that exist, and probably hides the unused ones. The image branch sets `holder.binding.image` to GONE when `item.image` is empty, but the non-empty branch only loads into it. Because rows are recycled, a view that was hidden once stays hidden, even for data that should show it. The fix I prefer is to reset state at the start of the bind, not to list every case explicitly. I make all `previousList` roots visible before the `when`, and set the image visible before `ImageLoader` loads. The existing hide paths then still run afterwards for the smaller cases.

The test has to pin down the same row view being reused. It takes row 0 and calls `setList` with a three-previous, image-bearing NextData. It checks the row is the same view instance, then that pre3 and the image view are VISIBLE.